The settings item callbacks (binding, unbinding, applying listeners) take their host argument as `androidx.fragment.app.i`, a type name that is unclear. Every settings row and action should take the ordinary `Fragment` type instead, so the API reads plainly and overrides stay consistent.

Right now `SettingItem.applyListeners` takes the unclearly named `androidx.fragment.app.i` plus a `BaseAdapter`, and refreshes every `KeyedSettingRow` in `settingListeners` with that same adapter. The fm argument is not used there. `ItemPresenter` declares empty `onBind` and `onUnbind` with the same parameter pair. Subclasses override those hooks and pass the host along. Examples are the toggle presenters in `ToggleSettingAction`, `ForwardSettingAction`'s dispatch and perform methods, `CallInterceptModeRow`, `NoReplyTimeItem` and `InternationalCallBarringToggle`.

I am retyping the parameter to `androidx.fragment.app.Fragment` and leaving every body as it is. Java overriding needs exact parameter types, so the base signatures and every override have to change together. Otherwise `@Override` stops compiling, or a method without the annotation quietly becomes an overload that is never called. For the same reason I won't keep both overloads side by side. Callers that pass the host in the other files and elsewhere still need a look. A test should check that binding a row still reaches the subclass `onBind`, and that `applyListeners` still refreshes each listener with the given adapter.